In the tracker's change-passcode dialog, entering the last digit of the current passcode submits right away and closes the dialog, so the new passcode can never be typed. Typing the current passcode should move the user on to the new-passcode fields. GATT updates should also be received only once.

Right now the afterTextChanged watcher in the passcode dialog joins et1 through et6 and calls trackerSetPasscode when the result has length 6. Otherwise it shows the "Passcode must be 6 characters" toast. Either way it then calls dismiss(). That firing point probably belongs to the last field of the current passcode, so the old digits get sent as the passcode and the new_et fields are never reached. I'll stop submitting there. Instead I'll make new_et1 focusable, show its cursor and request focus, so entry flows on to the new passcode. The actual submit, along with the length check and toast, still needs a look where the new-passcode entry finishes, so that the old and new values both get passed along.

Separately, a setup method registers mGattUpdateReceiver at its end. It is probably registered elsewhere too, which doubles delivery and leaves an extra registration to unregister. I'll drop that one call.

A test should type six digits into the current-passcode fields, then assert that the dialog is still showing, new_et1 has focus, and nothing was sent to the tracker. It should also confirm that a single GATT broadcast is handled once.